In the Hangul quiz screen, the Java field that holds the button which closes the activity and returns to the home screen is named `btnReset`. It is bound to the `btnBack` view, while the game-mode toggle is bound to the `btnReset` view, and a comment has to explain the mismatch. This confuses anyone maintaining the theme, enable and disable code. The field should be named after what the button does, with no change in behaviour or appearance. There is also a needless `String.valueOf` wrapper around an expression that is already a string, and it should go.

Today `setFuntionButtons` assigns `btnReset = findViewById(R.id.btnBack)` and gives it a click listener that calls `finish()`. So the field named "reset" actually closes the screen. Meanwhile `btnGameMode` is looked up from `R.id.btnReset`. A two-line comment explains both mappings, which tells me the naming has already tripped someone up. Every later use of `btnReset` refers to the back button. That covers the two places that enable and disable all buttons, the text-colour lines in both theme branches, and the background lines, which use `dark_fail_btn` and `light_fail_btn`.

The cause is purely naming. The field and the view ID disagree, and the field name says nothing about the button's real job. I want the Java field to match the layout ID it binds to and the action it performs, so I am renaming the field to `btnBack`. `btnBack` is free for this: it appears only as a view ID, not as an existing field. After the rename the `findViewById(R.id.btnBack)` call reads naturally and needs no comment. I can drop that half of the comment and keep only the line explaining that `btnGameMode` sits on the `btnReset` view.

The code also suggests a second option: rename the view IDs in the layout so that `btnReset` becomes the game-mode button's ID. That would clean up the other mismatch too. But it means editing layout XML and possibly other references to those IDs, and I would need to check what else uses them. Keeping this to the Java side lowers the risk. The game-mode mismatch stays, but it is now documented by the remaining comment line.

The rename must reach every use of the field. Those are the declaration, the lookup, the listener, the enable and disable pairs, both theme branches for text colour, and both theme branches for background. If I miss one, the build fails to compile rather than misbehaving quietly, so the compiler catches any gap. I should still search the rest of the project for `btnReset` as a Java identifier in case another reference exists. The field is private, so it probably cannot be used from another class.

While in the file, I'm also tidying the percentage display. `String.valueOf(percentage + "%")` wraps an expression that is already a String, because int + String concatenation produces a String. Passing `percentage + "%"` directly to `setText` gives the same output. The neighbouring `txtCount` line uses `String.valueOf` on ints inside a concatenation. That is redundant too, but harmless, and I'm leaving it alone.

There are no edge cases in behaviour, since this is a rename plus removal of a no-op wrapper. A test or manual check should confirm three things. First, tapping the back button still finishes the activity. Second, it is disabled and re-enabled together with the other buttons. Third, it still gets the fail-style background and the right text colour in both the dark and light themes. The percentage label should still read like "100%" at the start and show the computed value after picks.